The card screens pass their tests while parts of them are blank or wrong against the local test backend. A woman's detail page does not reliably show her tags or working gift icons. The ranking rows below the top three do not show age and country. A VIP refresh of the card deck should deal again every card that was not swiped, but never one already passed. These screens are what users see first, so tests should hold each of these behaviours in place.

Today the card tests check only a little. The detail test checks that Maria's name arrives in `tvName` and nothing else. The ranking test checks that Alex tops the list, since he is liked twice in the seed. Nothing covers the label text, the gift icon addresses, the lower ranking rows, or what a VIP refresh deals. So the backend, or the mapping into these screens, can probably drift without any test failing.

I want to tighten the existing tests, not write new screens around them. On the detail page I assert that `tvLabel` reads "Cheerful 5", her seeded tags. I also assert that the first gift's `tbuteIcon` ends with "/files/gift-1.png", so the icon points at a file the backend serves. For ranks I take the first row of `recyclerView` through `FeedTest.row` and read `tv_country`. It must match digits, three spaces, then two capital letters. The message carries the actual text, so a failure shows what was rendered.

Then I add a test for Alex, who is VIP. He passes one card and refreshes. The deck should come back one smaller than first dealt, and the passed card should not be among the cards dealt. I also lower the extra likers in `fewerThanTenCardsAreRefilled` from 8 to 3. With 8, the deck probably no longer stays under ten once the seed is counted, so the test would not cover a refill. This needs a look against the seed data. The backend and adapters may need changes to make these pass.